The names in EditProfileActivity mislead anyone reading it. The method that wires up the next button is called as if it set up the save button, and its doc comment has to warn about that. The GameStore field used to show alert dialogs is named like a helper, which is easy to confuse with the snackbar helper. Rename both so the names say what they do, without changing behaviour.

Right now onCreate calls setupSaveListener. That method only sets ProfileNextListener on nextButton, and its javadoc says "despite its name" because the save listener really gets attached in bindProfile. There is also a GameStore field called messageHelper. It is created in onCreate and its only use is showAlert, which calls messageHelper.showDialog(msg). It sits right beside snackbarHelper, a MessageHelper, so "messageHelper" suggests the wrong type. I'll rename the method to setupNextListener and the field to messageDialog, which matches what it does. The javadoc then only needs to say the save listener is set in bindProfile. I'm not rewriting the comment to explain the old name, because a comment like that is just a workaround for a bad name. I'm also not moving the save wiring out of bindProfile, because that changes behaviour, and this should stay a pure rename.

Both identifiers are private, so all their uses are in this class: the call in onCreate, the method definition, the field assignment, and the call in showAlert. No other files are changing, but it's probably worth searching for the old names anyway, for example in reflection or test code. No new test is needed. Existing tests that the next button still starts ProfileNextListener and that showAlert still shows the dialog should pass unchanged.